The JSON adapter for JarvisLocationDescInfo produces its toString label by calling into an unrelated UI library helper. A serialization model should have no dependency on an appcompat widget class. The adapter should return the plain, readable label "GeneratedJsonAdapter(JarvisLocationDescInfo)" directly, matching the other adapters.

Right now toString in JarvisLocationDescInfoJsonAdapter returns e.b(44, "GeneratedJsonAdapter(JarvisLocationDescInfo)"), where e is imported from androidx.appcompat.widget. What that helper does with the 44 is unclear. It is probably a capacity hint for building the string, but that still needs a look. Either way, the literal already holds the full label, so the call adds nothing except a dependency on a widget package inside a network model file. I'll return the literal directly and drop the import. Other adapters in the package share this pattern with their own numbers, so I'll apply the same fix to each one. Any that still need a capacity can use buildString, as the CommentCommentUserLevel adapter does.

Before removing the import, I should check that nothing else in the file refers to e. A small test should pin down that toString() equals exactly "GeneratedJsonAdapter(JarvisLocationDescInfo)", with no truncation or extra characters.